The discover row views and click listeners get their host activity from a context through a call named `f_2.b`, which says nothing about what it does. Readers have to guess that it resolves the activity. Use a self-describing call so the intent is clear and the code is easier to maintain.

In HowDoesItWorkView, the click handler registered through `o_2.Y(this)` calls `f_2.b(context)` and casts the result to BaseActivity. It then launches HowDoesItWorkActivity with IS_FROM_SIGN_UP set to false. The name `f_2.b` is unclear. Judging from the casts, it walks a possibly wrapped context down to its Activity. The same opaque call appears in DonationView, NotLiveHereView, LocationCardView and several click listeners, so readers everywhere have to work out what it does. I'll point every call site at `FragmentComponentManager.findActivity` in the same Hilt managers package. Its name states the purpose.

This should change naming only, not behaviour. The casts stay as they are, so a host that is not a BaseActivity still throws ClassCastException. The existing comments already note that, and I leave them alone. Fully qualified uses also need an import now. A test should pin down that tapping the card still starts HowDoesItWorkActivity with IS_FROM_SIGN_UP false when the context is a wrapped context.